The cell index B-tree is tied to an older base type. Its nodes and bottom-level entries must all extend `TreeNode`, so the cell events we want to key by (major, minor) and look up in the index cannot be stored there directly. We want the index to hold cell entries through a single shared base that carries only the (major, minor) key. Events should go in as bottom-level entries. Removal and range walks should hand them back without casts or wrapper objects. Searching, shifting, removal and bounds upkeep must behave exactly as they do now.

Today `BTreeNode` extends `TreeNode`. It keeps its children in a `TreeNode[]` array and reads `major` and `minor` straight off each child. It uses them in `binarySearch`, in the shifting loops that add `delta` to every `major` at or above `from`, in `remove`, and in `updateBounds`. Interior levels hold `BTreeNode` children. The bottom level holds entries, and the code checks that split by comparing `getClass()` with `BTreeNode.class` in both insert and remove. The tree needs nothing from its elements beyond two mutable int fields and the ability to tell a node from an entry by class.

The need is that cell events should be the entries. Right now that works only if they inherit from `TreeNode`, which ties the cell index to whatever else `TreeNode` means in the project. I will introduce a small abstract `CellContext` in `app.ui` with public `major` and `minor`. I will make `BTreeNode` extend it and retype `children`, the locals, and the return of `remove` to `CellContext`. `CellEvent` then extends the same base and can sit on the bottom level. A `Visitor` interface taking (major, minor, entry) gives range walks a typed callback.

The code offers two other routes. One is to keep `TreeNode` and have events extend it. That keeps the coupling I am trying to remove. The other is to make the tree generic over an entry type. That would clash with the direct field access everywhere and with the single array that mixes nodes and entries. A shared abstract base with the two key fields is what the existing field reads already assume, so the algorithms stay untouched.

The edge cases I care about are the ones where behaviour must not drift. The class-based assertions still hold, because `BTreeNode` is only one subclass of `CellContext` and entries are never `BTreeNode`. The casts `(BTreeNode) children[index]` in `remove` and `removeChild` stay valid on interior levels. The shift loops mutate entry keys in place, so a `CellEvent`'s key moving under it is expected. The removal loop that drops majors falling below `from` has to keep dropping the same entries. `remove` returns null for an absent key and the found entry otherwise, now typed as `CellContext`.

Other code needs a look. Callers of `remove` and anything that reads `children` probably declare `TreeNode` and need retyping. The parameter type of insert's `event` needs checking too. Any existing range-walk code should move to the new `Visitor`. A test should insert several `CellEvent`s across enough keys to force interior levels. It should check that removing a key returns the same instance and that removing a missing key returns null. It should confirm that shifting by `delta` from a threshold updates keys and bounds as before. It should also check that a range walk visits entries in (major, minor) order with matching keys.